The outward EFT instruction step has two faults. When saving the instructions fails partway, for example because the sender information table cannot be read, the batch result probably does not report the item as failed. The item should stay unprocessed and the make-outward status flag should be reset so a later run can retry. Runs that find nothing to do also seem not to end their session cleanly, so many empty runs in a row can eventually break a real one. Separately, addenda invoice dates arrive as yyyyMMdd, and the tests should use that format.

The make-instructions batch reads imported INF items, builds instructions and records the ADR indicator, payment info and addenda fields. My reading of the failure path is that when the save throws, the result probably still counts the item as a success or counts nothing at all. The make-outward status flag in ConfigUtil may also stay set, which would block every later run. The early-return path, where there are no items, probably skips the cleanup that ends the session or transaction. That leak would only show up after many empty runs. I still need to confirm both points in the business logic class before I change anything.

The fix belongs in the CO's control flow. The save should run inside a try block. On an exception the item goes into the failure count, the transaction is rolled back so ITEM_STATE stays 0, and the status flag is cleared in a finally block. The session must be ended on every exit, including the nothing-to-do return. I prefer this to catching the exception deeper in the DAO and swallowing it, because the batch result is what the caller uses to decide whether to retry.

The test first calls makeInstrs 51 times with nothing imported and checks that each call reports zero failures. If the empty path leaks a session, this loop should exhaust it. The test then imports one item and renames T_EFT_SENDER_INFO so the save fails, restoring the table in a finally block. It asserts zero successes, one failure, ITEM_STATE still "0", and getMakeOutwardEFTStatus back at 0. That needs a shared execute helper in InfTestSupport, which the feedback and read-file tests can also use. The addenda fixture moves to the 20261201 format so it matches what the reader now parses. The read-file test checks the stored INVOICE_DATE as 2026-12-01.